Syncing menstrual cycles gives wrong results for any cycle longer than one day. When a cycle is saved, every day's completion entry reuses the ID of a previously deleted entry for the cycle's start date. Other days never pick up their own earlier entries, and several days can end up with the same ID. When a cycle is deleted, only the start-date entry is marked deleted, so the remaining days stay live on the server. Each day of a cycle should be matched to its own entry, on both save and delete.

Today the sync code looks up a single existingId from deletablePeriodList using cycle.periodStart. It then emits one UserActivityCompletion per day from 0 until the day count plus one, and all of those entries carry that same ID. The comment even says so. The deletion path does something similar. For each deletable cycle it looks up existingPeriodList at periodStart, skips the cycle entirely if nothing is found, and sends one deleted completion. That is inconsistent with how entries are created, which is one per day. A three-day cycle therefore leaves two orphaned live days after deletion, and a reused start ID gets stamped onto three different days when saving.

The fix is to move the lookup inside the per-day loop and key it on cycle.periodStart.plusDays(it), for both maps. On the deletion side I turn the single entry into a mapNotNull over the same day range. Days with no live entry are dropped, and a cycle where only some days exist still deletes those days. That replaces today's skip-the-whole-cycle behaviour on a missed start date. I keep the rest of the completion fields and the empty-list early return as they are. The comments need rewording to match.

Edge cases: a one-day cycle (start equals end) still yields exactly one entry. periodStart is force-unwrapped, as the save path already did and the deletion path now does too. Tests should cover a multi-day save where only a middle day has a deleted entry, so only that day reuses its ID. They should also cover a multi-day deletion where some days are live, so exactly those days are sent as deleted. Finally, a deletion with no live days should produce nothing.